Several custom views, among them the summary section view, inflate their layouts and check results through helpers with unclear names (ViewDataBinding.r, k_2.e). They are hard to read and to keep working against the published data-binding and Kotlin runtime libraries. The views should use the standard, documented calls, and their behaviour must not change.

Right now the SummarySectionView constructor sets expanded to true and inflates view_summary_section. It does this by calling ViewDataBinding.r with the inflater, the layout id, this, true and null. It casts the result to ViewSummarySectionBinding and null-checks it through k_2.e with an "inflate(...)" message. It then stores the binding and attaches a ClickHandler(28, this) to the header. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent), and the check matches Intrinsics.checkNotNullExpressionValue. So I switch to those calls and keep the same arguments and message string. The layout still attaches to this view. expanded is still set before the listener exists. The click wiring stays as it is.

This is not a one-file fix. AccountDetailsSectionView, AccountActionItem and AccountInfoRow use the same pattern. AccountDetailsSectionView and AccountInfoRow also use unclear helpers for colours, drawables and tinting, which map to ContextCompat.getColor, ContextCompat.getDrawable and DrawableCompat.setTint. The remaining callers of the old helpers still need a look so nothing depends on them. A test should inflate SummarySectionView and check three things: the binding's header exists, the layout is a child of the view, and the first header click sees an expanded section, just as before.